Several local variables and one parameter in the Audio556323 activity have names that mislead readers. There is a misspelled progress-dialog variable. The share-menu text is held in a variable named as if it were a status update. One submenu variable is named for shuffle but is also reused for the repeat-mode submenu. The line separator is called "crlf" although it is whatever the platform uses. The write-settings permission helper calls its argument an item id when it is really a playlist position. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

This is a pure naming cleanup inside one activity class. Every change is a local variable or a private method parameter, so nothing outside the method bodies refers to these names, and behaviour should stay exactly the same. I still want each new name to describe its contents accurately rather than just swapping one vague word for another.

In onCreateDialog, the DIALOG_GETTING_TRACK_INFO case builds a ProgressDialog held in "progresssDialog", which has three s's. It becomes progressDialog, and every use changes with it: the message, the indeterminate flag, the cancel listener and the return. In the share branch of the options-item handler, "statusText" builds up the "listening to" line, appends the stream URI for streams, and falls back to the app name when it is still empty. The text goes into the ACTION_SEND intent, not a status update, so textToShare says what it is. I rename every assignment and the length checks too, including the one where a space goes in before the URI.

onPrepareOptionsMenu declares "shuffleSubMenu" and then reuses it for the repeat_mode item's submenu, which reads like a copy-paste mistake. I thought about giving each block its own variable, but one neutral name, subMenu, is the smaller change and keeps the single declaration. Both blocks assign it fresh from item.getSubMenu() before use, so the reuse does no harm.

In the track-info code, "crlf" holds System.getProperty("line.separator"). That is only CR LF on some platforms, and on Android it is probably a bare newline. newLine describes it without claiming a particular byte sequence. I rename it in the stream-title join, which puts the separator in twice to leave a blank line, and in each of the four joins of the Shoutcast status, listener, peak, max and bitrate lines. Missing one would not compile, so the compiler catches any I leave behind.

requestWriteSettingsPermission takes "itemId" and stores it in pendingPosition. Its Javadoc has to explain that the item id is really the playlist position. Calling the parameter position makes the parameter explain itself and matches the field it fills, so I trim that sentence from the doc comment. I keep the other sentence, the one saying that the negative button and cancel both drop the pending request, since it still holds. The callers pass arguments by position, so they need no edits, but I will glance at them to make sure they really pass a playlist position, as the old comment claims.

No string resources, ids or public signatures change. Existing tests should pass untouched, and no new test is needed for a rename. If I wanted extra cover, the behaviour worth holding steady is this. Share sends "listening to" plus the title, with the stream URI after a space. Share falls back to the app name when there is no title. The shuffle and repeat submenus check the right item. The Shoutcast info text keeps its line breaks.